Array responses parsed through GsonUtil do not end up holding objects of the element class the caller passes. Requesting a region list as RegionDO, for example, yields items that fail when code reads their fields. Parsed lists should hold instances of the requested class so callers can use them directly.

Right now the array parser in GsonUtil deserializes the body with `new ListTypeToken().getType()`. That is a fixed token, so it carries no information about the `cls` argument. Gson therefore probably builds generic maps instead of the caller's type, which means `cls` is effectively ignored. Erasure means a type parameter cannot rescue this on its own. The element type has to be built at runtime from the Class the caller already passes. Gson's `TypeToken.getParameterized(ArrayList.class, cls)` does exactly that and keeps the existing signature and the ArrayList result, so no callers need to change. Whether ListTypeToken has other users still needs a look before anyone removes it.

The empty-body check and the catch that logs malformed data stay as they are. Only the type handed to gson changes. The test should fill a NetArrayData<RegionDO> from a one-element JSON array through `parseNetArrayData` and then read `name` from the first item. That access goes through the RegionDO type, so it only succeeds if the element is truly a RegionDO and not a map.